Three of our app test classes each carry their own private copy of the "launch the app and sign in through the Microsoft login dialog" steps. The copies have drifted apart: one waits for any screen other than the login screen and settles for 1.5 seconds, while the others wait for the dashboard and settle for 2 seconds, with different timeouts. The tests should all sign in the same way, from one shared place in the common test base. It should work for accounts that land somewhere other than the dashboard, and default to the usual student account.

Right now NoticeAndSurveyTest has a private signIn(account) that launches the host, waits for MainActivity, runs 1000 ms, clicks "pre_microsoft_login", runs 500 ms, answers the dialog with the account, then waits up to 5000 ms for any front screen that is not MainActivity, runs 1500 ms and returns host.front. VideoAndPastPaperTest has a signIn() with the same opening steps and the account hard-coded to 20310001, but it waits up to 5000 ms specifically for DashboardActivity and then runs 2000 ms. ParentAndPortalTest has asStudent(), which is the same again, but its wait for DashboardActivity has no explicit timeout, followed by 2000 ms. So there are three near-copies with slightly different exit conditions and settle times. Nothing about the tests needs those differences.

The cleanest fix is to put one method on the AppTest base class, which every one of these classes already extends. I'll call it signInFromTheStart so the name says it drives the app from launch through the login screen. It takes the account and defaults it to "20310001@hadaf-lhr.edu.pk", which is the account the video and portal helpers hard-code, and it returns host.front as an Activity?. That keeps the NoticeAndSurveyTest call sites working even though they ignore the result. A shared helper is better than a local one in each class, and better than a lambda passed around, because future test classes will want the same thing.

The exit condition is the real choice. Waiting for DashboardActivity would break the notice tests: bilal has a mandatory survey pending, and his test expects to end on GetStarted. So the shared version has to use the looser condition, "front is not MainActivity", with the 5000 ms bound. For the student account that still ends on the dashboard, so the video and portal tests, which immediately reach for R.id.dashboard_tabs, the drawer, or DashboardActivity's linearLayout, should behave as before. For the settle time I'll take the longer 2000 ms. The notice tests mostly follow sign-in with their own runUntil waits, so a bit more settling should not hurt them. The two dashboard-bound helpers already relied on 2000 ms, and shortening that risks flakiness.

Edge case: ParentAndPortalTest previously waited with runUntil's default timeout for the dashboard. It now gets an explicit 5000 ms and a weaker condition. If the student sign-in ever went somewhere else, the first yield in roles() would report the wrong screen rather than hang. That is probably the more useful failure.

Follow-on edits: AppTest needs imports for android.app.Activity and MainActivity. VideoAndPastPaperTest no longer references MainActivity, so its import goes, while DashboardActivity stays because it is still used. ParentAndPortalTest drops asStudent and calls the shared method in roles(). I'll check whether MainActivity and the other imports are still used elsewhere in that file before touching them. In NoticeAndSurveyTest every signIn(x) becomes signInFromTheStart(x), and the private helper is deleted. Activity stays imported there because sideMenu still returns Activity?. I need to check whether MainActivity is referenced anywhere else in that file.

What the tests should pin down is unchanged behaviour. Every existing test in the three classes should still pass through the shared path: bilal landing on GetStarted, hamza and ayesha reaching their notice-board and calendar flows, and the default account reaching the dashboard for the video, past-paper and portal tests. If any of them now fails, that would show a hidden dependence on the old 1500 ms settle or on the strict dashboard wait.